Paging in the junior events list stops early. When a full page comes back from the server but some recommendation entries get filtered out, the list treats that page as the last one. Paging should continue whenever the server returns a full page, however many items survive filtering.

Today the initial load and the later page load both decide whether another page exists by checking if `toEventsList(it)` returns exactly 20 items. `toEventsList` drops recommendations, so a full server page with even one recommendation comes out at 19 or fewer. `hasMorePages` then goes false and paging halts, even though the server probably has more. The comment in the initial load even says that dropped recommendations shorten the page. The end-of-data signal should come from the raw response size, because that is what reflects the server's page size.

I'll compare `it.size()` to 20 in both places and update the comment. The emitted success counts and the returned list still use the filtered `eventsList`, and the offset advance stays as it is. A test should feed a 20-item response containing recommendations and expect `hasMorePages` to stay true. A response under 20 items should still end paging.